In StateUpdater, toggling or setting the substitution on a node does not reliably trigger a relayout and redraw. The invalidation calls go through helpers named FlowCollector and MinidumpReader, whose purpose is unclear. The node should be remeasured and redrawn whenever its substitution state changes.

StateUpdater is a Function1 with two branches. One stores a newly created substitution on the node. The other sets showingSubstitution on the latest substitution. Both then invalidate semantics through SemanticsModifierNodeKt, which is clearly the Compose node helper. Measurement and drawing, though, are invalidated through FlowCollector.invalidateMeasurement and MinidumpReader.invalidateDraw. Those owners have nothing to do with layout or drawing, so it is unclear what they do with the node. Probably they do not hand it to the layout and draw machinery, which would explain stale size or content after a toggle.

I want both branches to call the Compose node helpers directly: invalidateMeasurement from LayoutModifierNodeKt and invalidateDraw from DrawModifierNodeKt. I'll use fully qualified names so they cannot clash with anything already imported in the file. The semantics call and the Boolean.TRUE returns stay as they are. The no-substitution path still returns false without invalidating anything. I still need to check whether FlowCollector and MinidumpReader have other callers that depend on these helpers. A test should toggle showing on a node that has a substitution and assert that a remeasure and redraw happen, and that toggling with no substitution returns false.